The lambda that reports the calorie value to a callback no longer fits the code around it. Other screens now hand over their value callbacks as a7.c_2 and call them with invoke, but this lambda still expects the old functions.Callback type. It also assumes the coroutine machinery passes its own continuation and scope types. It should accept the same callback type as its callers and run correctly when started with a standard Kotlin continuation, so calorie values keep reaching the screen.

EmitCaloriesLambda currently stores a functions.Callback and calls accept with the Double it gets from HistoryListKt.asDouble(valueState). In invoke it casts the scope to jobs.CoroutineScope and the continuation to continuations.Continuation before calling create. Callers such as TextSubmitter and ChatActionHandler are moving their callbacks to a7.c_2, which is called with invoke. Whoever builds this lambda probably holds an a7.c_2 now, so the constructor and field have to take that type. The continuation that arrives in invoke is probably a kotlin.coroutines.Continuation, and the hard cast would then throw. Rather than keep that cast, I wrap the incoming continuation with continuations.Continuation.of and pass the scope through uncast. The body never reads the scope, so it has no reason to insist on one type. I still need to confirm that create accepts a plain Object scope.

The rest of the behaviour stays as it is. rethrowFailure still runs first, so a failed resume throws before the callback is touched. A null callback still makes the body do nothing, and invoke still returns Unit whatever invokeSuspend returns. Every place that constructs EmitCaloriesLambda needs a look so that it passes an a7.c_2. A test should start the lambda with a Kotlin continuation and check three things. First, the callback receives exactly one Double equal to asDouble of the state. Second, a null callback makes no call. Third, a failure result throws without the callback being reached.